The search screen's content lambda breaks as soon as the scaffold composes it. The scaffold hands it PaddingValues and the results state now holds an AirportListState, but the lambda casts both to other types and fails. When the query is blank, the top spacing should shrink by the scaffold's bottom padding, never going below zero, and it should read that value correctly. The goal is a search screen that renders again and lays out correctly.

Today invoke casts its first argument to PaddingProvider and reads getStartPadding() from it to shrink the top offset when the query is blank. It also casts the value of $resultsState$delegate to SearchResults. Neither matches what actually arrives. The content slot receives Compose's PaddingValues, and the results flow carries AirportListState. Both casts therefore throw at composition. The fix is to type p0 as PaddingValues and the results as AirportListState, and pass them on unchanged. I still need to check that PaddingModifier.applyPadding and SearchContent accept those types.

For the blank-query reduction I can't just call calculateBottomPadding() from Java. It returns a Dp, which is an inline value class, so its getters are name-mangled and awkward to reach. A small Kotlin object, PaddingEdges, with @JvmStatic bottom and top helpers returns the edges as plain dp floats. That is cleaner than guessing mangled names. It also gives no layout direction to resolve, so it is simpler than a start-padding calculation. I use the bottom edge here because that is the inset the spacing should give up, and the existing CornerSizeUtils/atLeast clamp still stops it at 0. The comment above that branch still talks about start padding and probably wants rewording.

A test should pin down a few cases. A blank query with n at 56 and bottom padding of 16 gives 40. A blank query with bottom padding of 80 clamps to 0. A non-blank query leaves n untouched. The lambda should accept real PaddingValues and an AirportListState without a ClassCastException.